Several algorithms allocate per-node scratch property arrays from the array factory, and Bellman_ford is one of them. Those arrays are never registered with the app, so their off-heap memory outlives the run. Each run should release the scratch arrays it allocates, so repeated executions do not build up native memory.

In Bellman_ford, G_updated, G_updated_nxt and G_dist_nxt are allocated through getArrayFactory() and wrapped in Boolean and Double properties. The code then takes raw addresses of them through UnsafeBooleanArray and UnsafeDoubleArray. The comment says these arrays are closed once the loop ends, but nothing ties them to the app's cleanup, so they probably leak off-heap memory. Elsewhere the code already calls addResource on CombinedRankWeightSum. I follow that pattern and register each property right after it is constructed. I prefer this to explicit close calls or try/finally blocks, because it also covers early exits and exceptions.

Registration has to happen before the address is taken, so that an exception later in setup still releases the array. The same omission appears in many other apps, and they need the same fix. A test should check that, after a run completes or fails, every array allocated from the factory has been released.